Taking a photo with the camera on the trade-type settings screen never updates the store logo. Saving the screen also sends the logged-in user's id as the store's id, so the update is probably aimed at the wrong record or rejected. On top of that, this screen still uses the older names for the base activity context, the loading dialog, the login check, the result parser and the response callback, which the sibling shop-settings screens are moving away from. Camera shots should show up as the new logo, saves should target the user's store, and the screen should build against the current helpers.

The activity already has a camera capture handler, onCaptureEvent, annotated with @Subscribe, and the file imports Subscribe and ThreadMode. Nothing ever registers the activity with EventBus, though. onCreate sets up the title bar, views and ActivityHelper and stops there, so capture events are posted to no one and the logo never changes after a camera shot. Album picks go through a different path, compression followed by setting logoTagKey, which is probably why they work while camera shots don't.

I'll register in onCreate and unregister in a new onDestroy. Pairing it with onStart and onStop would look tidier, but the capture is posted while the camera screen is in front and this activity is stopped, so the event would be dropped. Registration has to cover the whole lifetime of the activity. Registering only works because a @Subscribe method exists, and EventBus rejects classes with none. If onCaptureEvent is ever removed, this call has to go with it. onCreate runs once per instance, so double registration isn't a concern.

The second problem is in updateShopStore. It sets storeAfter's id from UserSession's user id, and the comment there says the update is keyed by the user. The shop update endpoint needs the store's id. I'll take it from the session's store id, which probably already exists as getStoreId on UserSession, and fix the comment to match. I still need to check whether the store id can be empty for an account that hasn't finished opening a store. If it can, the request goes out with no id, and that path needs a look.

Most of the remaining edits are mechanical renames to match the sibling screens, which are switching mContext to context in the same way. LoadingHelper's showLoading, showLoadingDialog and dismissLoading become show and dismiss. LoginHelper.isLoginValid becomes isLoggedIn. Result.defaultParser becomes checkSuccess with the same three arguments. Every spot that built an intent, resized an image, made a toast or created UploadFileService with mContext now uses context. I'm keeping the behaviour the same: the initial logo preview still fits 100dp, newly picked images still fit 150dp, the compression error path still clears the tag so submit skips the upload, and the tag still holds the full original URL.

The callback in updateShopStore is typed ObjectCallback<ObjectResult<ShopStore>>, while onResponse takes ObjectResult<ShopStore>. If ObjectCallback's type parameter is the payload type, as the onResponse signature suggests, then the old declaration means the method doesn't override anything. So the type argument becomes plain ShopStore, still passing ShopStore.class. The loading dialog is still dismissed on both success and error. In the upload task, the result codes of 1 for login timeout and 2 for upload failure still go to the login screen or the failure toast, and each branch dismisses the dialog before leaving.

A test should check three things. First, posting a capture event while the activity is alive updates logoView and sets logoTagKey to the captured path. Second, after onDestroy the activity is no longer registered. Third, the update request body carries the session's store id rather than the user id. On the unchanged paths, it should also check that an unchanged logo skips the upload, that an upload failure shows upload_failed and dismisses the dialog, and that a failed login check opens LoginHistoryActivity.